The login tests deal with the onboarding questionnaire that follows a new account's first login in different ways. LoginTest waits only for the QuestionActivity class and then finishes it. LaunchTest waits but never closes it. LostCodeTest ignores it, even though its new-account logins open it too. Every test should handle this step the same way, confirm the questionnaire really shows its first question, and then close it.

Right now LoginTest calls s.screen(QuestionActivity.class, 5).finish() in three places. That waits for the activity class to start and nothing more, so the test never checks that the questionnaire actually asked anything. LaunchTest only waits for the screen with a 10-second bound. LostCodeTest goes straight to waiting for the login screen to close. That wait probably can't succeed while QuestionActivity sits on top, because its condition is s.top() == null. I'd rather fix the duplication in one place than patch each test on its own.

So I'll put closeOnboarding() on Screens. It waits up to 5 seconds until top() is a QuestionActivity and text("你目前的英语水平是？") is present, then finishes top(). The check on the question text matters because the activity can be on top before its content loads, and finishing too early would hide a broken questionnaire. Screens now needs to import QuestionActivity, and LoginTest's import of it can go. LaunchTest's wait drops from 10 to 5 seconds under the shared helper, which is probably still enough. The tests should then only pass when the question actually appears, and the later checks on top() should still hold afterwards.